The circle indicator reads its XML attributes with hard-coded integer positions into the styleable array, and it falls back to hard-coded numeric resource ids for the default animator and the default dot drawable. It also gets its styleable from a resources class other than the app's generated R. These numbers only hold for one particular build's resource table. Adding, removing or reordering an attribute or resource quietly breaks the indicator: it reads the wrong attribute or points at the wrong drawable. The indicator should read its attributes and defaults by name, so it stays correct as resources change.

Today the constructor calls obtainStyledAttributes with AppResources.styleable.BaseCircleIndicator. It then reads each value by a raw index: width at 8, height at 5, margin at 6, animator at 0, reverse animator at 1, drawable at 2, unselected drawable at 3, gravity at 4, orientation at 7. The animator default is the literal 2130837540 and the drawable default is the literal 2131231851. The same drawable literal shows up again in applyConfig when config.defaultDrawable is 0.

All of these numbers depend on how the resource compiler sorted the attributes and assigned ids for one build. Styleable indices follow the attribute order aapt decides on, and resource ids can shift whenever resources are added. So the code is brittle, and it is hard to read, because nothing says which attribute index 8 is.

The generated R class already exposes what I need. I'll import com.sysabex.android.ccsimobile.R in place of AppResources. The indices become R.styleable.BaseCircleIndicator_ci_width, _ci_height, _ci_margin, _ci_animator, _ci_animator_reverse, _ci_drawable, _ci_drawable_unselected, _ci_orientation and _ci_gravity. The defaults become R.animator.scale_with_alpha and R.drawable.white_radius. I assume the index-to-name mapping is the one the current numbers imply. I still need to check the declare-styleable and confirm that those attribute names, plus the animator and drawable resources, exist in the app's resources. If they don't, this won't compile, which is better than failing silently. I should also see whether AppResources is still used anywhere once this code stops needing it. I'll keep AppResources as it is rather than fix it up, because its constants would carry the same drift problem unless it is generated.

Behaviour should stay the same. Unset sizes still read as -1, which applyConfig turns into 5dp. The unselected drawable still falls back to config.defaultDrawable. An orientation of -1 still lays the dots out horizontally, and a gravity of -1 still becomes CENTER. A defaultDrawable of 0 in applyConfig still falls back to white_radius. The unselected fallback to config.defaultDrawable stays as it is. I'll trim the comment about numeric indices, since it no longer applies.

An instrumentation or Robolectric test should inflate the indicator from XML that sets distinct ci_width and ci_height values and check that each lands in the right field, since a swapped index is exactly the bug we're guarding against. It should also check that leaving ci_drawable and ci_animator unset gives white_radius and scale_with_alpha, and that leaving ci_drawable_unselected unset gives the selected drawable.